On the phone's word detail page and in the description rows under a word, the sound button can stay hidden for an item that has audio. This happens when the list reuses a view or row that was last shown for an item without audio. Users then cannot play audio that exists. Each item's sound button should be visible exactly when that item has an audio file, however its view was recycled.

In WordViewAdapter, when a word has no audio file code, both btnSound and btnSoundc are set to INVISIBLE. When a word does have one, the buttons only get a listener and a tag, and their visibility is never touched. So a view that was hidden for a silent word and is then handed back as convertView for a word with audio keeps its buttons hidden. SentenseAdapter does the same with btnSound. It sets the tag (normal or "other" audio path) and the listener but leaves visibility unchanged. The fix is to set VISIBLE explicitly in the audio branch, alongside the listener. That way every getView call fully determines the buttons' state. I prefer this to resetting visibility at the top of getView or refusing to reuse views. It keeps the two branches symmetric, and it leaves recycling as it is. The comments in both else branches that describe the bug should be removed.

The existing RulesTest already checks the tbtnSoundc case through a reused page. I'll extend it in the same style. It will build a WordViewAdapter with R.layout.wordview_detail over a silent word and a spoken word, each with a native name set. Then it checks btnSound is INVISIBLE for the first and btnSoundc is VISIBLE when the same page is reused for the second. For SentenseAdapter, the test uses R.layout.sentense_detail with setDescription(true), a WordDetail without audio and one with "d001.mp3". It checks btnSound flips from INVISIBLE to VISIBLE on the reused row.